In the feed of books photographed by followed people, an item without an associated user shows the previous row's avatar and nickname, because list rows are reused. Tapping that avatar or nickname also crashes the app. Such items should show no user info, and tapping should do nothing.

In BaseAdapter_AttentionPeopleTakeBooks, the view binding fills mUserHead and mNickName only when getStudy() returns a non-null Study. The views are probably recycled, so when study is null they keep whatever the last bound row put there. There is also a second problem. An ImageLoader request started for an earlier row may still be running, and it can finish later and write the old avatar into this view. To cover the null case I cancel the pending display task on mUserHead, clear its drawable and set the nickname to an empty string. Hiding the views is another option, but then I would have to make them visible again in the other branch. Clearing their contents keeps the change small.

In the click handler for R.id.UserHead and R.id.NickName, study is read straight from getItem(Position).getStudy() and then used, so a null study throws on getUserID(). I add a null check that breaks out of the switch before any StudyBook is built. A test should bind a row that had a user, then bind an item with a null study into the same view. It should check that the avatar and nickname end up empty and that tapping either one neither crashes nor opens anything.